Several actions in the file-browser tab misbehave. Removing one favorite or shared file wipes the others and keeps the wrong entries. The Properties dialog shows only a file's name, or a bare "/" for a selection, and often never updates because its directory check fails. The tab count goes up even when the local storage or SD card is missing, so it no longer matches the tabs on screen. Cancelling work can freeze the app while it waits. The service binding is never released when the fragment goes away. Each of these should work as a user expects.

removeShareFiles and removeFavoriteFile are backwards today. They loop over what is stored, take each stored entry out of the caller's list, and write the caller's list back. So the stored list ends up as "the files I wanted removed, minus anything that was stored". Every other entry is lost, and the entries meant to go are lost too. The fix is to read the stored list into a local variable, take each given file out of it, and write that back. This also stops the methods from changing the caller's ArrayList, which the old code did as a side effect. File.equals compares paths, so ArrayList.remove matches entries correctly. The other fragment class has the same favorite bug and gets the same fix.

In propertiesFile, the worker builds a second dialog and swaps it in only if a set of guards still hold. One of them is directory == getTitleActionBarTitleTab(). That compares references, and the title string is probably built separately from the one passed in, so the swap can fail even when the tab is unchanged. I switch it to equals. If directory could ever be null this would throw, so I should check the callers. The message text is also cut short today. Files show only the name, and selections show "*Directory: /" with nothing after it. I fill in type, directory (folderSelected), size through getSizeFile, readable, writable and last modification for a file, and directory plus total size for a selection. This matches what the other class already shows.

createLocalStorageTab and createSdCardTab always increase the tab size and then ask MainActivity to make the tab. The activity probably makes no tab when the storage is missing, so the count drifts. I guard the increase with checkLocalStorageExist and checkSdCardExist, and still call the create method so it keeps whatever handling it has for the missing case. I need to confirm both checks are reachable from the fragment. I also need to confirm they answer the same question the create methods use, or the two can still disagree.

The cancel handler interrupts each worker and then calls join() with no limit on the thread handling the click. A worker blocked in I/O that ignores the interrupt would hang that thread indefinitely. join(500) caps the wait at half a second per thread. The workers are still interrupted; we just stop waiting on stragglers. MainActivity's dialog gets the same change. I make getSizeFile synchronized to match the other class, since it is now called from worker threads. It builds its DecimalFormat locally, so I should check whether it touches any shared state beyond that.

updateServiceVariable binds through the application context with this fragment as the connection, and nothing ever unbinds it. Each fragment instance therefore leaks a connection that outlives it. I unbind in onDestroy using the same application context and the same connection object, because unbinding has to match the context the bind went through. If onDestroy can run without updateServiceVariable having run first, unbindService would throw, so I need to confirm the bind always happens first. MainActivity separately starts unbinding its own connection and now binds on every instance.

Tests should pin down the following. Removing one favorite or shared file leaves the other stored entries, drops only that file, and does not change the list the caller passed in. The Properties dialog for a file shows its size and directory, not just the name. The tab size is unchanged when storage is missing. After the fragment is destroyed, its service connection is no longer among the bound connections.